The LinkIdViewModel continuation for fetchRegistrationStatus is still built on the standard Kotlin coroutine base class and continuation interface, while its sibling continuations are being moved onto the project's own coroutine types. It should match them so the suspend machinery links consistently.

Right now FetchIdentityPresetContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, hands it to super, and stores the LinkIdViewModel as owner. LoadIdentityPresetContinuation in the same view model is moving to D5.c_2 with a B5.f_2 completion. The SessionViewModel and VerificationViewModel2 state classes are likewise leaving the kotlin types for the project's own ContinuationImpl and Continuation2. If this class alone stays on the stdlib types, LinkIdViewModel ends up mixing two incompatible continuation hierarchies. What D5.c_2 and B5.f_2 stand for beyond this is unclear, so I am mirroring the sibling exactly rather than adding an adapter around the stdlib type.

Only the superclass and the constructor parameter type change. The fields result, label, savedOwner and owner, and the super(continuation) call, stay the same. I still need to check the call sites in LinkIdViewModel that construct this class: they must now pass a B5.f_2, and D5.c_2 has to accept that in its constructor. A test should pin down that owner is stored and that an ApiException raised while resuming still reaches the caller of invokeSuspend, as the class comment says.